On the edit-profile screen, adding a photo when the list already holds 9 entries (the "add photo" tile plus 8 photos) drops the last existing photo. Users lose a picture they already chose. Instead, the new photo should take the add tile's slot, giving 9 real photos and no add tile.

The upload callback in EditProfileActivity reads photos.size, which counts the "add photo" item at index 0. Below 9, the new PhotoItem goes in right after the add item, at index 1. At exactly 9, the code calls photos.removeLast() and then inserts the new item at index 0. That throws away the user's oldest photo and puts the new one ahead of the add item. The list stays at 9, but one real photo is gone and the add tile is still there.

The fix is to remove index 0, the add tile, and then insert the new photo at index 0. That gives 9 photos and no way to add more, which matches the cap. I also have to rewrite the comments to describe this. I still need to check that the adapter and the later "has add item" logic handle index 0 not being the add tile, for example on delete. A test should start with 9 entries, add one, and assert 9 photo entries, the new one first, and none of the originals lost.